Navigation calls into the Flutter side use vague, overlapping names: `reset`, `open` and `navigate` all reach Flutter routes, and nothing says what they do. Upgrade or subscription flows, plain route opens and Flutter page opens should each be clearly named, so call sites are readable.

In VideoClipListener, after the editor is released and a fresh `VideoEditSession` is made, the code calls `FlutterNavigator.reset(null, null)`. In two error branches it calls `FlutterNavigator.open` with the page path and a sub-route built from that path plus the error handle or code. Elsewhere the same kind of upgrade jump goes through `navigate`, and `open` is also used with a Flutter route string and an argument map. One name covers different intents, so a reader can't tell the subscription branches apart from a plain route open. I'm moving every caller to intent-named entry points: `openRoute` for the null/null reset case, `openSubscriptionPage` for the path/sub-route calls, and `openFlutterPage` for the route-plus-map case.

For this file the arguments and their order stay exactly the same, so only the method names change. The other callers move at the same time: ClipDialogClickListener, ActionLambda2 and VideoPlayerActivity. Still to confirm: that the `reset(null, null)` call keeps its behaviour under `openRoute`, and that no caller of the old names is left anywhere else. A test should check that each branch reaches the intended entry point with the same path and sub-route strings as now, including the extra integer argument `2` that the errorHandle branch passes.